Several view classes pass raw integers to visibility and layout APIs, with comments explaining that 0 means VISIBLE, 8 means GONE, and so on. The toggle listener does this too. The code should name the framework constants directly so it reads clearly and stops depending on magic numbers and the comments that explain them.

In ToggleLayoutListener.onClick, the listener checks whether `layout.getVisibility() == 0` and, in the other branch, calls `setVisibility(0)`. One sentence of the comment exists only to explain that 0 means VISIBLE. The hiding branch already uses `View.GONE`, so the method mixes the named constant with a literal. The fix is to compare against `View.VISIBLE` and set `View.VISIBLE`. The comment then shrinks to its actual point: a visible layout gets hidden and any other state becomes visible. Behaviour stays the same, because `View.VISIBLE` is 0, and INVISIBLE still falls into the show branch.

The same cleanup applies to the fragments and click listeners that pass 0 and 8 to `setVisibility`. It also covers the `setState(4)` call on BottomSheetBehavior and the `setOrientation(1)` call on RecyclerView. A file that starts using `View.VISIBLE` may need to import `android.view.View`, and the disbursement dialog does. No test should change. One worth pinning down is that a visible layout toggles to GONE with the down arrow, and an INVISIBLE layout becomes VISIBLE with the up arrow.